When a live video view is torn down while it is still recording, the recording is never stopped. The clip is lost and no "saved to album" notice appears. An open talk session is likewise left running. Disposing a view, whether live, multi-view or playback, should finish any recording in progress and save it, and should end talking. The test suite should cover the live-view case.

Right now dispose in NativeVideo goes straight to unregistering the monitor, closing the stream and clearing the monitor. If isRecording or isSpeak is still set, nothing winds it down, so the record file is left open and the user never sees the save event. In MoreNativeVideo and PlayBackNativeVideo I use the same stop path the UI uses: liveRecord(0) when P2PNewDev.getInstance().currentUser is empty, otherwise liveDualRecord. That keeps single- and dual-user recording consistent instead of writing a second stop routine. NativeVideo has no such branch, so there I clear isRecording and call DevicesManage.stopRecord directly. Talk is stopped with stopTalk. All of this runs before the stream closes, so the final frames still reach the file.

The test extends liveViewEdges. It opens a channel-0 view and waits for the Monitor to have YUV data and a width. It then sends isOpen_record and waits for P2PNewDev.isPaused, which signals that the file has opened on a key frame. After roughly a second of frames it disposes the view and expects "录像已保存至相册中" within 5 seconds. This pins down that disposal alone stops and saves the recording. The wait for a key frame matters because an empty file probably would not produce the saved event.